The resell presenter's method names misdescribe what they do. One that sounds like a load callback actually fetches batch tabs, one that sounds like it shows permissions actually saves them, and one that sounds like it shows a dialog actually fetches a survey hash. Callers are misled. Rename them so each name says what the method does.

In ResellPresenter and BatchCoursePresenter, onResellLoaded calls dataManager.getBatchTab for a course. showResellPermissions shows loading and submits the chosen permissions, and its doc comment wrongly says it only receives a list before grant or deny. showResellDialog calls dataManager.fetchSurveyHash with "COURSE_DETAILS" and a screen parameter, and the interface names that parameter desc while the implementation calls it screenParam. I'll rename them to fetchBatchTabs, updateResellPermissions and fetchSurveyHash, align the parameter name to screenParam, and fix the doc comment to say it saves the permissions. Behaviour stays the same. This is a pure rename rather than a split or rework.

Every call site has to follow. In this activity, refreshData and the REQUEST_PERMISSIONS result handler both change. In the presenter, the retry dispatch on "API_GET_BATCH_TAB" and the shared-permission retry branch change too. Other callers of the survey-hash method probably exist and still need a look. Compilation is the main check. A test should confirm that refreshData triggers getBatchTab and that the permissions result triggers the update call.